The import list and the export list each have their own row view holder class, and the two probably do the same job: keep a row's text view so it can be reused. Keeping two copies means any fix to one can be missed in the other. The import adapter should use the same row holder as the export side, and the separate import-only holder should go away, with rows looking and recycling as before.

Right now `AdapterImport.getView` declares `holder` and `vhi` as `ViewHolderImport`. When `convertView` is null it inflates `row_layout`, creates a new `ViewHolderImport`, passes the `row_textview` view to `setTextView`, and stores the holder with `setTag`. A recycled row instead gets its holder back by casting `getTag()`. After that the text is set from `meineListe.get(position).getName()`. The import adapter only uses the holder as a place to keep views, so `ViewHolderExport` can replace it, provided it has the same accessors.

I switch every use together: both declarations, the construction and the cast on `getTag()`. If the cast still named the old type while new rows stored the export holder, recycled rows would throw a `ClassCastException`. I still need to check that `ViewHolderExport` has `setTextView`/`getTextView` and any other setters the inflate branch calls between the text view and `setTag`. Other code that references `ViewHolderImport` has to move over before that class is removed. A test should fill the import list, scroll far enough that rows get recycled, and check that each row shows its item's name with no cast failure.